TasksPresenter exposes its state twice: as Kotlin properties, and again through hand-written getter and setter functions such as getSettings(), getColorCodes() and setCurrSorting(). These functions only exist to work around JvmName clashes. Callers in the dialogs, MainActivity and the tests are inconsistent about which form they use. The presenter should offer plain property access only, and every caller should read and write those properties directly.

Right now TasksPresenter marks context, newTaskDialog, currSorting, settings and colorCodes with @get:JvmName or @set:JvmName annotations, renaming the generated accessors. That frees up the JVM names getX and setX so explicit functions like getSettings(), getColorCodes(), getCurrSorting(), setCurrSorting(), getContext() and getNewTaskDialog() can compile beside the properties. These functions just return or assign the backing property, so they add nothing. I'll drop the annotations and the functions together, since removing only the functions would leave oddly named accessors for any Java caller. Then every call site moves to property syntax. In this dialog that means presenter.settings.isDarkTheme for both the dialog style and the alert style, and presenter.colorCodes for the color grid.

Other callers need the same switch: MainActivity's sorting restore and save, its newTaskDialog dismissal in onDestroy, the night-mode check in onConfigurationChanged, and the tests that read currSorting, settings and colorCodes. While I'm editing the sorting restore, its default of 0 can become TasksPresenter.SORT_BY_CATEGORY. That only holds if SORT_BY_CATEGORY is 0, which I still need to confirm. Other files probably call the removed functions too, so I'll search the whole project for them. The existing tests already cover behavior: sorting surviving a recreate, dark theme after a restart, and a category color change showing on the task row. Updating those tests to use the properties is enough.